The Robolectric tests are named after journey codes such as J1, J2, J3 and J10, in both their class Javadoc and their method names. These codes mean nothing to someone reading a failure report. Tests and their class comments should instead say in plain words what behaviour they check.

SettingsTest has one test, settingsJ10. It sets zhubo01's password to "123456", logs in through LoginTest.login, and then checks the push switches and logging out. The class Javadoc opens with "J10 settings". LoginTest follows the same pattern with loginJ1, buttonsJ2 and updatePasswordJ3. The J-number probably points to an outside checklist, so a reader has to look it up to learn what failed. I'll rename the method to describe its steps: pushSwitchesKeptAndSentThenLogOut. I'll also drop "J10" from the Javadoc, which already says in words what is tested.

This is a rename only. The body and assertions stay as they are, so the test pins down the same behaviour as before. LoginTest gets the same treatment in the same pass. The one thing to confirm is that nothing refers to the old method names. SettingsTest calls LoginTest.login, which keeps its name, but I should grep for any reference to settingsJ10 or the other old names, for example in test filters or scripts.